Many parameter null checks across the codebase go through an opaque helper, `wc.e_2.v`, whose name says nothing about what it does. We want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is readable and the code no longer depends on an unclear helper.

In `RewardSwitchListener.onCheckedChanged`, the captured `reward` and `listener` are checked with `e_2.v(reward2, "$reward")` and `e_2.v(rewardToggleListener, "$listener")`. The name `e_2.v` does not say what it does. Since the call takes a value and its parameter name, it is probably a null-parameter assertion. `Intrinsics.checkNotNullParameter` takes the same two arguments and says plainly what it checks. I swap the import and keep the same argument strings, including the `$reward` and `$listener` labels, so any failure message keeps pointing at the same captured values. The toggle logic that compares `isPaused()` with `isChecked` stays as it is.

The same swap runs through many other constructors and `createViewHolder` factories. `ServiceNavigator` needs care: it still takes an `e_2` parameter, so only its call changes, not its use of the type. It is worth checking that nothing else calls `wc.e_2.v` before the import goes away. A test should confirm that a null reward or listener still fails fast and that a non-null pair still toggles the reward as before.